When an order action such as cancelling or refunding fails after an earlier action succeeded, the order list can show the old success message next to the new error. Users get contradictory feedback. A failure should leave only the error visible, with no stale success notice.

Each order action goes through runAction, which takes a success message and a failure message. On failure the catch block lets CancellationException propagate and, for any other Throwable, copies only error into state, using e.message or the failure text. Whatever notice was set before stays put, so the screen can end up with a success notice and an error at once. Until now clearNotice was the only thing that reset both fields, and it depended on the UI calling it at the right time.

I want the failure branch to set notice to null in the same copy that sets error, so the state is consistent without depending on the UI. With that in place I am dropping clearNotice from the view model. Every caller elsewhere has to go, and the screen probably needs another way to dismiss messages, which I still need to check. A test should run a successful action and then a failing one, and assert that notice is null and error holds the exception message, or the failure text when the message is null.